The client data classes for the older and newer protocol use different names for the same shared state: resolution, endianness, capabilities and the client name. The field, accessor and resolution-helper names should be unified, with endianness spelled correctly, so both protocol versions read alike and fill the same base fields. Behaviour must not change.

Today ClientData fills the shared base fields from the older init packet. It reads the name with getString(), stores the endianness in the misspelled pixelEndianess, and asks ResolutionCorrector.getCorrectedResolution with the display setting and 0, 0. The result goes into resolutionWidth and resolutionHeight. ClientData2 does the same work under yet other names: correctedWidth, capabilityFlags, pixelFormatCode. So one concept lives under three spellings, and nothing tells a reader that they are the same value.

I am settling on one vocabulary in ClientDataBase: physicalWidth and physicalHeight, pixelEndianness, capabilities, pixelFormat. The string field accessor becomes getValue(), and there is a single correctResolution helper. In ClientData that means assignments to the new names, plus the calls to getValue() and correctResolution and the renamed field in toString. The packet's own pixelEndianess field and the "_pixelEndianess=" label in toString stay as they are, so log output does not change. Every other user of the renamed base fields and helpers probably needs the same edit, so I still need to search the project for them. A test should pin that, after construction from a packet, the name, screen size, endianness and physical size hold the expected values.